The image crop screen in the publish flow no longer builds against the current shared libraries. The StringUtils helper is now found under a different package. The PublishImageBean accessors it calls are also out of date. The screen should compile again and read the incoming image JSON exactly as it does today. The asCover rule, where only an explicit true becomes 1, must stay as it is.

ImageCropActivity currently imports StringUtils from com.taobao.taopai.common. It fills each PublishImageBean from a fastjson JSONObject using explicit setters: setPath, setOriginPath, setWidth, setHeight, setOriginWidth, setOriginHeight, setAsCover, setSource and setSelectRatio. The helper is now imported from com.taobao.taopai.utils, so I switch the import. CoverSelectPresenter moves to the same package, and ImagePlayActivity and ImageCropPresenter use plain property access on the bean. Those two also use asCover, not isAsCover. The bean probably exposes these as Kotlin-style properties now, so I write bean.path = ..., bean.asCover = ... and so on to match.

I keep the values identical. Strings come from getString, integers from getIntValue, and asCover is 1 only when getBoolean("asCover") == true. That means a missing or false key still gives 0. The crop presenter's cover loop keeps exactly one item carrying 1, so this rule matters.

I leave the null-asserting imageList!!.add alone. I don't reorder any fields.

A useful test parses a small JSON array and checks each field lands on the bean. It should also check that asCover comes out 0 for a missing key, 0 for false, and 1 for true.